The public-rule screen saves the allowed time-management types by calling an unclear method, `s5`, on the request observables for both the profile update and the profile re-fetch. The same calls elsewhere in the app are moving to the standard `subscribe`. This screen should follow suit, so the save flow reads clearly and keeps building alongside them, with no change in behaviour.

Today the save handler puts `time_manage_allow_type` from `getAllowedTypes()` into a map and calls `HttpConnect.INSTANCE.updateProfile(map)`. Both that call and the nested `getProfile()` call go through `.s5(...)` with an `HttpSubscriber`, and each result is handed to `addSubscription`. After the update responds, a toast reports success. The profile is then fetched again and stored with `MyApp.setUserProfile`, and the screen closes only from that second response. The name `s5` is unclear. Sibling call sites, such as the nickname dialog, the date test screen, the WeChat bind helper and the basic-info screen, are switching to `subscribe`, so this file probably needs the same change to stay consistent with them.

I only swap `.s5` for `.subscribe` at both call sites and leave the subscribers, the nesting and `addSubscription` exactly as they are. That keeps the ordering the comment describes: update first, then re-fetch, then cache, then close. A test should pin that order. After a save, the cached profile should hold the new allow types, and the screen should close only after the profile fetch responds.